Every Robolectric screen test carries its own copy of the same activity cleanup. Each one has a list of opened controllers, a keep helper that pushes onto the front of that list, and an @After method. That method idles the main looper so ButterKnife's static click flag resets, then pauses, stops and destroys each screen in reverse order of opening. The copies are identical and easy to let drift apart, and a new test class can forget the looper idle and leak state into later tests. I want this teardown written once and shared by all screen tests, with no change in behaviour.

Right now CommentListFragmentTest keeps a private list of ActivityController instances. Its generic keep method inserts each controller at index 0 and returns it, so the caller can chain .get(). The @After closeScreens method calls ShadowLooper.idleMainLooper() first, because ButterKnife re-enables clicks through a static flag that needs the pending main-looper work to run. It then walks the list and destroys each screen through pause, stop and destroy, newest first. The same block appears word for word in CommentActivityTest, ImageViewActivityTest, NewsSpecialActivityTest, LivingPicListItemDetailActivityTest, VideoDetailsActivityTest and probably others.

I'll move this into a JUnit rule, OpenScreens, in the app's root package and declare it as a @Rule field named screens. A rule fits better than a shared base class: these tests already use RobolectricTestRunner and have their own @Before setup. A rule adds the teardown without forcing an inheritance chain. It also runs its cleanup after the test's @After methods, which is fine because none of these classes has another @After. The rule's keep has to keep the generic signature, returning ActivityController<T>, so call sites only change from keep(...) to screens.keep(...). Its after step must keep the same order: idle the looper first, then destroy screens in reverse. Otherwise a screen stuck half-finished could trip ButterKnife's flag in the next test.

In each test file I drop the After, ActivityController and ArrayList/List imports when nothing else uses them. I keep ShadowLooper where the test still calls it directly, as in NewsSpecialActivityTest and VideoDetailsActivityTest, and keep the list imports where the test body still needs them, as in LivingPicListItemDetailActivityTest. The existing tests act as the check. Running the whole suite in one JVM should still pass, which shows that clicks are re-enabled between tests and no activity leaks across them.